The options row in the tool panel, along with the dialog buttons and toggle actions, still types its callbacks with unclear local types (X3.a_2, X3.c_2) and returns M3.k_2.a as its unit value. Meanwhile, other code such as ConfirmButtonContent already casts to the standard Kotlin Function0. This mix makes the callbacks hard to read and awkward to pass between components. The options row should accept and invoke the standard Kotlin function types and return Kotlin's Unit, and behave exactly as it does today.

Today h_2.f takes five callbacks. Four are actions, typed X3.a_2: onGallery, onNewPage, onSave and onHelp. The fifth, onSelect, is typed X3.c_2. The private option helper builds an onClick for each entry. That onClick calls action.d(), then onSelect.m(false), then returns M3.k_2.a. The restart lambda and the label content lambda also return M3.k_2.a. These method names and types say nothing about their purpose. Their callers are moving to kotlin.jvm.functions types: ToggleAction, ToolSizePanel and the dialog button lambdas now extend Lambda and implement Function0, Function2 or Function3. So this signature has to follow, or the types will not line up at the call sites.

I could wrap the old interfaces in adapters. Replacing the types directly is simpler and matches what the other files are doing. So f takes Function0 for the four actions and Function1 for onSelect. option takes the same types and invokes them through invoke(), and all three lambdas return Unit.INSTANCE. I need imports for Unit, Function0 and Function1 next to the existing Function3.

Behaviour must not shift. Each option still runs its action first and then calls onSelect with false, which closes the panel. The restart scope still calls f with changed | 1. Whoever calls f with the old types, probably ToolSizePanel's options fields, has to pass Function0 and Function1 now. That still needs a look across the project. A test should click each option and check two things: the matching action runs exactly once, and onSelect receives false afterwards.